In RequestThread, the request flow keeps the phone-certificate check outcome in a local named `i`. The same value decides the fallback to the dispatch request and is sent to the callback handler as `msg.arg1`. That one-letter name hides what the value is and makes the flow hard to follow. The name should state its meaning, and behaviour must stay exactly the same.

At present an `int i` is declared and set one of two ways. When `SdkConfig.getNetworkFlag()` is true, it takes the return of `PhoneCert.checkPhoneCert(mContext, requestInfo.getAppId())`. Otherwise it is set to 100. It is then compared against 100 in the request-type-2 fallback branch and later placed in `msg.arg1` of the message sent with what 0. A reader has to trace all of that to learn that `i` means "certificate check result, 100 for success". This is purely a readability fix. Renaming it `certResult` makes each use explain itself. I considered a named constant for 100, but it appears in two places and probably matches codes the callback side understands. Introducing one is a separate, wider change, so I am holding off.

The rename touches only the declaration, both assignments, the `!= 100` comparison and the `msg.arg1` assignment. It is a local variable, so no other file is affected. I am leaving the odd `requestType != 0 && requestType == 2` condition as it is so the behaviour does not change. Any test only needs to confirm that `arg1` still carries the check result, or 100 when the network flag is off.